The paused screen, shown when this device is over its account's device limit, needs to list each active device as a card with its icon, its name and, when known, a "last seen" line. Today that card is drawn only inside a large shared lambda class that switches on many unrelated kinds, so the paused screen cannot be built or checked without pulling in everything else in that class. The card should live alongside the paused screen and build on its own. Existing callers must keep drawing exactly the same card, with the same composition groups and skip behaviour.

Kind 19 of ComposeLambda3 draws a device card today. It casts the captured value to DeviceEntry, `obj` to the scope and `obj2` to the changed flags. It computes `changed = (intValue & 3) != 2` and asks `composer.O` whether to run; when it doesn't run, it calls `composer.R()`. When it does run, it emits a row aligned by `m10.Y`. The row holds the device icon, a 12-unit spacer and a weighted column. The column shows the entry's name in the title style, then a body-style line from `"account.lastSeen"` with the absolute time of `lastSeen`, but only when `lastSeen` is non-null. The two node starts (`a0`) are closed by two `p(true)` calls, and the case returns `xy3.a`.

The paused screen's content needs this card for every active device. The content's code and its enclosing composable should build on their own, without the rest of ComposeLambda3. The code itself suggests two shortcuts. One is to have the paused screen construct a ComposeLambda3 with kind 19. That reintroduces the dependency on the whole merged class, which is exactly what I want to avoid. The other is to copy the body and leave the original in place, which gives two copies that will drift apart. Instead I'll move the body word for word into a static card method next to the paused screen and make case 19 a one-line delegation. The lambda's callers and the paused screen then share a single implementation.

Moving the body verbatim matters because of the composition details. The replace-group keys 832874323 and 832874324 on the null and non-null `lastSeen` branches must stay as they are. The start and end calls must stay balanced: the `X` on each branch is closed by `p(false)`, and the two `p(true)` calls close the row and the column. The skip path through `R()` has to keep working when the low two bits are 2 and nothing forces execution. The delegate also has to return the same unit value the lambda returned, so case 19's return stays unchanged. Passing `(Integer) obj2` unboxes at the call, so a null there would fail at the same point as the old `int intValue = (Integer) obj2` did. That is worth a check, though callers probably always pass flags.

Other pieces change around this. The new paused-screen file gains the surrounding composable: its coroutine scope, context, remembered message and busy state, laid out in a scrolling column. Its content (the kicker, title, body, device cards, "use here" and the premium button) is moved the same way out of PausedScreenContent kind 0. The Account tab's device rows are being reworked so a paused device can be activated. Whether other kinds in ComposeLambda3 rely on anything the moved body used still needs a look.

A test should render the card for an entry with `lastSeen` set and for one without. It should check that only the name line appears in the second case and that the formatted date appears in the first. It should also check that groups stay balanced in both cases, that invoking ComposeLambda3 kind 19 produces the same tree as calling the card directly, and that flags with low bits equal to 2 skip the body.